In Level, the NOTE and platform chunk getters spell out their types with fully-qualified package names. Every other chunk getter uses imported short names, so these two look inconsistent and are harder to read. They should match the rest of the class, with no change in behaviour.

Right now getNoteChunk returns src.backend.wad.NoteChunk and calls findOrBlankChunk with the fully-qualified class and the "NOTE" tag. getPLATChunk returns src.backend.wad.PlatChunk and passes the fully-qualified class to findChunk. The other getters, such as the ones for ObjsChunk and PlacChunk, use short names. So the only issue is style. My plan is to add imports for NoteChunk and PlatChunk next to the existing physics chunk imports and use the short names in both getters.

A single-type import can clash with another type of the same simple name. That is probably why these two were written out in full, so I still need to look for any other NoteChunk or PlatChunk in the imports or in this package before I rely on it. Behaviour stays the same: the same class literals, the same "NOTE" tag, and the same null-or-blank semantics. The existing tests that call these getters should simply keep passing. No new test is needed beyond checking that the code compiles.